The lazy single-instance store delegate exposes unclear type names in its public signatures. The type it hands out, the migration list it accepts, and the factory it builds with all appear as short opaque identifiers, not as the DataStore library types they stand for. Callers who write against `DataStore<T>` and `DataMigration<T>` cannot use the delegate without casts or guessing, and the code is hard to read or review. The delegate should accept `DataMigration<T>` producers and return `DataStore<T>`, matching the sibling preferences delegate and the `dataStore` helper. Its caching and locking behaviour must stay exactly as it is.

Today `SingletonDataStore<T>` implements `ReadOnlyProperty<Context, k_2<T>>`. It holds a `Function1<Context, List<i_2<T>>>` for migrations, caches the result in a volatile `k_2<T> store`, and builds it through `ia.l_2.a` with a call to `h(config, corruptionHandler, migrations, scope)`. Going by how they are used, these names are probably the DataStore core types: `k_2` is what the delegate returns and caches, `i_2` is the element of the migration list, and `l_2` is the object that creates stores. The names themselves are unclear, and they leak into the delegate's public type, constructor and method signatures, so nothing outside can tell what the delegate produces.

The fix I want is a direct rename to `androidx.datastore.core.DataStore`, `DataMigration` and `DataStoreFactory`, using `DataStoreFactory.INSTANCE` as the creator. I also want to replace the unclear `Intrinsics.m(value)` with `Intrinsics.checkNotNull(value)`, which probably does the same null assertion under a readable name. I am not wrapping or adapting the old types. An adapter layer would keep the confusing names alive and add a conversion on every read. I also keep the double-checked locking exactly as it is: the lock-free fast read of the volatile field, then a second look under `lock`, with the migrations produced only inside the build branch.

Some names stay as they are for now. The `serializer` field is still `ka.d_2<T>`, the config is still `ka.e_2`, the corruption handler is `ja.b_2<T>`, and the dispatcher reference is `v_2.Y`. The method names `h` on the factory and `g` on the migrations function also stay. Renaming those is separate work, and doing it here would widen the risk. One thing does need a look: the `dataStore` helper now takes a `Serializer<T>`, while this class still stores a `ka.d_2<T>`. I need to check how the helper passes its serializer into this constructor so the types still line up.

The constructor keeps its wildcard parameter, `Function1<? super Context, ? extends List<? extends DataMigration<T>>>`. It also keeps the unchecked double cast to `Function1<Context, List<DataMigration<T>>>`. That cast is only sound because the function is only called and its result is only read as a list. Renaming the types does not change that, but I should carry the comment over unchanged. The null assertion after reading `store` back under the lock should still never fire, because the field is always set in the build branch before that read.

Other call sites have to move in step. `DataStoreDelegatesKt.dataStore` and `dataStoreDefaults` need the same types, and its `Intrinsics.p` check on the serializer becomes `checkNotNullParameter`. `PreferencesDataStoreDelegate`, `PreferencesDataStoreKt` with its `NoMigrations`, and `EmptyMigrations` all need to return `List<DataMigration<...>>` and `DataStore<...>` so their defaults still fit the new parameter types. Any other code that names `ia.i_2` or `ia.k_2` probably needs the same treatment, and I will search the project for it.

Tests should pin down the behaviour that must survive the rename. Two reads with different `Context` objects return the same `DataStore` instance. The migrations producer is invoked exactly once, and with the application context, not `thisRef`. Concurrent first reads build only one store. A caller declaring a `DataStore<T>` property through the delegate, with a `List<DataMigration<T>>` producer, should compile without casts.